The audio message send worker no longer builds against the current unsent-message storage. The unsent entity now names its message key differently, and the stored unsent row and the offline list can be null. The worker should compile again. It should still re-queue and publish audio messages with the uploaded URL, as the image worker does.

Right now SendAudioMessageApiWorker treats unsentMessage and the list from unSentDao.getOfflineMessages() as non-null. It reads topic and payload directly and sizes the list with a plain call. It also builds UnSentEntity with a named argument `id`. The image worker has the same problem but passes `messageId`. The constructor parameter for the message key is `message_id`, and the row and list types are nullable, so neither worker compiles. I am aligning both workers rather than changing UnSentEntity or the DAO. Other callers probably rely on those signatures, so changing them would spread the fix into storage.

In the audio worker I'll use safe calls for topic, payload and the list size, and pass `message_id = messageEntity.id`. One case needs a look. If unsentMessage is null, topic becomes null, so UnSentEntity has to accept a null topic. Gson would then parse a null payload to null, and setting content on that result in apply would throw. A test should check that the re-queued row's message_id equals the message entity's id and that it keeps the stored topic. It should also check that the published model carries only the uploaded URL as its new content.